The player screen misbehaves in two ways. After a track without an article link, the share button probably keeps the wrong look when a later track has a link: it is re-enabled, but its original icon is not brought back. Separately, letting go of the progress bar always resumes playback, even when the user had paused, and it seeks even when the track length is still unknown, which sends the player to a bogus position. Sharing should look right for every track, and seeking should respect both the pause state and an unknown duration.

In onViewCreated, the collector handles each emission. When articleUrl is non-null, it only sets playerShareButton's isEnabled to true and binds shareListener. The else branch probably swaps or clears the button's image as well as disabling it, so once a linkless track has played, the icon stays changed for later tracks. I plan to capture the button's drawable once, right after the view is created, and keep it in a nullable field. Then the non-null branch can put it back with setImageDrawable. Capturing it from the layout avoids hard-coding a resource id that could drift from the XML. Because the button is accessed with ?. throughout, the stored drawable can be null, and setImageDrawable accepts that.

In the seek bar's stop-tracking listener, the code always calls seekTo with (totalTime / 100) * progress and then calls play(). If totalTime is C.TIME_UNSET, that product is meaningless, so I skip the seek in that case. I also call play() only when isPlaying is true, which is probably the playing-state value from the same combined emission that the comment says the listeners capture. A user who paused then stays paused after scrubbing. seeking is still reset to false either way.

A test should check three things. Releasing the bar while paused must not start playback. An unset duration must produce no seekTo call. Going from a track without a link to one with a link must restore both the enabled state and the original share icon.